The playlist detail screen is hard to follow. It is being split into smaller pieces, but the top bar's back and overflow-menu icons and the "Edit playlist" / "Delete playlist" menu labels still sit inline in the big screen body. They should live with the rest of the playlist header code. Screen readers must still announce the icons, and every label must keep its English and Persian wording.

This file already holds the playlist header: `PlaylistHeaderItem` runs in `LazyItemScope` and imports `DropdownMenu`, `DropdownMenuItem` and `IconButton`. The icon and text slots that the header's top bar and dropdown need are probably still written as lambdas in the screen composable. Dialog slots and description items are moving into their own small composables elsewhere, so I'll do the same for these four slot contents. `PlaylistBackIcon` takes `LanguageStore.Strings` and reuses `strings.back` as the content description. `PlaylistMenuIcon`, `EditPlaylistItemText` and `DeletePlaylistItemText` take `isEn` and choose between English and Persian literals, the same way the rest of the screen does.

I'll write them as expression-bodied `@Composable` functions that return the `Icon` or `Text` call. They then drop straight into `IconButton` and `DropdownMenuItem` slots with no extra state. Things to keep as they are: `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in right-to-left Persian layouts; the white tint on both icons; and the zero-width non-joiner (`\u200c`) in "پلی‌لیست", so the word renders correctly. The new `Icons`, `Icon`, `Text` and `Color` imports go here, and the screen file probably needs its now-unused imports trimmed. A test should check that each icon carries the right content description in both languages and that the menu items show the exact edit and delete labels.